Switch YouMeng's analytics to the Umeng SDK. Today the wrapper initializes and reports through the YmAnalytics/AnalyticsConfig library. We want the Umeng analytics SDK used instead for init, resume/pause and events, with the same app key, channel and logging. The existing tests should keep verifying these calls without reporting anything during test runs.

Today UmSdkWrapper calls AnalyticsConfig.init with the app key, channel and a literal device type of 1. It sets YmAnalytics' report policy to MANUAL, turns logging on, and forwards onResume/onPause to YmAnalytics. YouMeng.doOnEventObject sends events through YmAnalytics.onEvent. Moving to Umeng maps these calls to UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE in place of the bare 1, UMConfigure.setLogEnabled, and MobclickAgent for resume, pause and events. The old report-policy setting has no direct counterpart in Umeng. The nearest manual setting is MobclickAgent.setPageCollectionMode with PageMode.MANUAL, so I use that. This probably changes behaviour, because it controls page collection, not report timing, and that needs a look.

The tests currently count log lines tagged YmAnalytics and AnalyticsConfig. Those lines probably come from the old library's own logging. The real Umeng SDK would try to report, so I add Robolectric shadows for MobclickAgent (onEvent, onResume, onPause) and UMConfigure.init. Each shadow logs under its own tag, in the text format the assertions match. Every Robolectric test class that reaches analytics has to register the shadows through @Config, and its assertions switch to the new tags. The tests should pin one init per application create carrying the right appKey and channel, one onResume and one onPause per lifecycle step, and events named with the toutiao prefix.